The map screen no longer compiles because the menu container's expanded state is now read through a method call, not a property. Both places in MapFragment that check whether the menu is expanded need to follow that, so the project builds again with the same behaviour.

MapFragment reads the menu container's expanded state in two places. One is the onMapDragged observer, which releases the menu only when it is expanded. The other is the marker-change logic, which feeds stillShowingMenuForMarker. Both read isExpanded as a property. The container's API now exposes expanded state as a function, so the property reads fail to compile. Switching both reads to isExpanded() fixes that and keeps the logic the same. The release still happens only when the menu is expanded, and movedOutsideMenu is still markerChanged combined with the expanded check.

Related code is being aligned in the same pass, so I will make only the call-site change here and not add a wrapper property. I should search the rest of the module for other reads of the container's isExpanded. A test should check that dragging the map releases the menu only while it is expanded, and that switching markers with the menu open still closes it toward the previous marker.